The data-binding implementation classes hard-code raw resource integers such as 2131362274 for view IDs and the binding tag. Any change to the resource table silently breaks these lookups. They should refer to the app's named resource IDs so the classes stay correct across builds.

Right now LayoutSettingViewBindingImpl fills its sViewsWithIds map with literal integers, 2131362274 at index 1 and 2131362894 at index 2. It also tags the root view with 2131362088. These numbers only match the current generated R table. If resources are added or reordered, the IDs shift and the binding maps the wrong views, or it tags the root with a key that ViewDataBinding no longer uses for lookups. I'll import the app's R class and use R.id.iconImage, R.id.tvTitle and R.id.dataBinding. Other views in the app already use tvTitle and dataBinding, so mapping by name keeps them consistent.

I don't want to just re-sync the literals, because that fixes nothing long term. The binding indices stay exactly as they are. The same replacement is needed in the other *BindingImpl classes, such as LayoutPermissionViewBindingImpl, ActivityLanguageBindingImpl and ActivitySplashBindingImpl. I need to confirm that each name exists in the layouts and that the literals matched those names. A test should inflate each layout, bind it, and check that the bound fields are the expected views and that DataBindingUtil.getBinding on the root returns the binding.